The ride history screen has several reliability problems. If Android destroys and recreates the screen, for example after the app was in the background, it cannot be rebuilt and the app crashes. If a booking's last entry has an empty value such as a pickup location, date or fare, the list can fail. When loading the history fails, the user gets no feedback at all. A coupon lookup that fails can also show the result of an earlier lookup. The screen should survive being recreated, list every booking, say when loading fails and show only fresh coupon results.

RideHistory gets its context and user id only through a two-argument constructor, and the class comment says as much: the system can recreate a fragment only through a no-argument constructor, and this one has none. That explains the crash on restore. The loading path also depends on these fields, since list() reads the user id that the constructor stored. Whatever I add has to leave con and userId set before list() runs in onCreateView.

For recreation I'll add a public no-argument constructor that passes nulls to the existing one. At the top of onCreateView, if con is still null, I take the host activity and the id from CommonFunction.Str_userId. That field is probably where MainActivity's value comes from, but I still need to confirm that. The sibling fragments BookedRide, CustomerCareFragment and OffersFragment get the same treatment. Moving everything to setArguments would be the textbook fix, but it would mean changing how MainActivity creates each fragment. Keeping the constructor and using it only as a restore fallback matches what is already there.

The parsing problem comes from String.split("~"), which drops trailing empty strings. The server joins one value per booking with "~". If the last booking has an empty field, that array comes out one element short, and indexing it by booking position probably runs past the end. Passing limit -1 keeps the empty entries. I apply it only to fields that can be empty: fname, pickloc, pickdate, picktime, tracking, fare, promocode, total and discounttot. The booking id is never empty and sets the booking count, so it keeps the plain split. If the strings carry a trailing "~", limit -1 would add a spurious empty element and inflate the count, so that choice matters. Droploc, dur, dist and waiting are padded earlier in this code and are never empty, so they stay as they are. A trailing extra empty element in the other arrays does no harm, because nothing should index past the booking count. A "~" inside a server value would still shift indices, and this doesn't fix that.

Today the catch around the history request is empty, so a network or parse failure gives the user nothing. I'll set str_message to "Something went wrong", set show_handler to 2 and send the message, reusing the path that already toasts the server's message. I'll update the show_handler comment to cover failures too. That toast currently uses getActivity(), which can be null if the fragment has detached by the time the handler runs. Using con, which by then holds either the constructor's context or the activity taken in onCreateView, is probably more robust.

The coupon lookup task stores its result in str_result, a field that outlives each run. If a lookup throws before "success" is read, onPostExecute still sees the previous value and acts on it. Resetting str_result to null at the start of doInBackground means null really does mean nothing was read for this lookup, and I'll reword the onPostExecute comment to say so.

Tests should cover several cases. Recreate the activity, or kill the process, while ride history is showing, and check that it rebuilds and loads for the same user. Feed a response whose last booking has an empty pickup location or fare, and check that every booking is listed with no exception. Make the history request fail and check that "Something went wrong" is shown. Run a successful coupon lookup, then one that fails, and check that the earlier coupon dialog does not reappear.